The theme class exposes its name through a field called `a`, so every reader, whether in MainOptions or Main, writes `.a` and nobody can tell what it holds. Give the theme's name a descriptive accessor and update all users, with no change in behaviour.

Today `bl` stores its name in a public final field `a`. MainOptions reads it in two places: to pick the default `themeName` (the third entry of `Main.themes` on Linux, the first elsewhere), and in `getTheme`, which scans `Main.themes` for an entry whose `a` equals `themeName`. Main also prints `getTheme().a`. I am renaming the field and the constructor parameter to `name` rather than adding a getter, because the field is already final and public, and a getter would only add a layer. Every reference has to move in the same step or the build breaks, and I still need to search the project for any other `.a` readers of `bl`.

While I am in `getTheme`, I am replacing the manual index loop with its temporary array and assign-in-condition with an enhanced for over `Main.themes`. The order of the scan and the first-match return stay the same, so duplicate names still resolve to the earliest entry. The lines after the loop are untouched, so the not-found path behaves as before. A test should cover three things: the default theme name on Linux and on other systems, that `getTheme` returns the matching entry for a known name, and that the printed "Theme: " line is unchanged.